In BoostExtendActivity, two parameters have names that say nothing. The video path passed to videoThumbnailBytes is called `str`, and the Throwable in the upload callback's onError is called `th`. Anyone reading the thumbnail and upload code has to work out what they mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

videoThumbnailBytes takes a String `str`. It builds a File from it and hands it to Glide, asking for the frame at 100L as a center-cropped bitmap. It writes that bitmap to a PNG file with saveBitmapToFile and reads the bytes back through readFileBytesSafely. The doc comment already treats the argument as a video, but the name `str` hides that, so I am renaming it to `videoPath`. In the upload callback, onError takes `th`. It hides the progress dialog, posts an UploadResultEvent with code 3, null and the index, then passes the error to super.onError. I am renaming it to `throwable`.

This is a rename only. I am not touching the Glide chain, the catch blocks, the event fields or the order of the calls. Parameter names are not part of a method's signature, so callers in publishPhotos and the overridden onError contract are unaffected. Inside each method body the old name was used only once, in new File(...) and in super.onError(...), so those two uses are the only other places to update. A test adds little here beyond confirming that the code compiles and that thumbnail generation and upload error reporting behave as before.